On first launch, before location has run and while no city is followed yet, the weather screen has no page at all. That leaves the title bar's menu button and add-city button useless, so the user has no way to open the menu or add a first city. A page should still show in this case, so the title bar works, without trying to load weather for a city that doesn't exist.

Today the page-building method clears the indexes and builds one CityIndex per FocusCity returned by focusServiceImpl.getFocus(). It then snaps to screen 0 and calls OnViewChange(0). With an empty focus list no CityIndex is built, so no page exists and its title-bar buttons, the flip menu and s_m_add, can't be reached. OnViewChange(0) also points at a page that isn't there. I could special-case the layout so that an empty list inflates something else. It is simpler to add a blank FocusCity placeholder, which makes the loop build an ordinary CityIndex page. That page probably carries a null id and name. The placeholder still needs a look inside CityIndex's constructor to check that it copes with a null name.

The risky part is weather loading. For the placeholder I only call OnViewChange(0) when the first entry's id is non-null, so nothing tries to fetch weather for it. A real followed city always has an id, so the normal path is the same as before. A test should start with no followed city, open the menu from the title bar, and then tap add so that the city editor opens.